A serial read failure in ResponseMessage.receive() kills the whole application with exit status 1. Callers should instead see the failure as a failed receive and carry on. Separately, a checksum exception code is misclassified, so device errors are reported wrongly.

Right now receive() catches IOException, prints the stack trace and calls System.exit(1), and its Javadoc says it always returns true. One flaky port read therefore takes down the whole process, including any controller that is partway through writing a batch of registers. The fix I want is to return false from the catch block and document that false means the port could not be read. Throwing a new checked exception would force changes at every caller, and the boolean return already exists for exactly this purpose. Callers that ignore the result need a look. In DeviceController, the busy flag is now reset in finally blocks, and writeRegister runs under the lock, so an early return or an exception cannot leave the controller stuck as busy.

While I am in the exception decoding, the "Checksum error." branch tests exceptionCode against 0x3A when it should test 0x39. I am correcting that comparison and leaving the data[1] == 0x89 alternative as it is. Tests should check that a simulated IOException makes receive() return false instead of exiting, and that exception code 0x39 maps to "Checksum error."